ArticleDataAdapter for the theory-module article screen cannot be built by the dependency graph. It has no injectable constructor, so the screen's components cannot obtain it through constructor injection. The adapter should be injectable like the other screen-scoped classes being moved to injection.

ArticleDataAdapter is marked @ScreenScope, but its primary constructor has no annotation. Dagger therefore cannot create it from its parameters. It needs an ArticleView, an ObjectMapper, a CoursesFormatter and an HtmlFormatter, and then passes the view to the Adapter base. The fix is to put @Inject on the constructor and import javax.inject.Inject. The scope annotation then takes effect on a constructor-injected binding. Another option is a hand-written @Provides method that only repeats the constructor's arguments, which is more boilerplate for no gain.

ArticleView is getting the same constructor annotation. Its ContentScrollListener parameter is nullable, so whatever supplies it probably needs a nullable binding or @Nullable marking. I still need to check that. ObjectMapper, CoursesFormatter and HtmlFormatter must also be bound in the screen's graph. Any existing manual construction of the adapter should probably be replaced with injection so there is only one instance per screen. A test should check that the component builds and that it returns the same adapter instance within one screen scope.